The download service's progress ceiling lives in a public field named `jd`, an opaque abbreviation that says nothing about its role. It is the full-scale value for the notification progress bar, the threshold at which a download counts as finished, and the value pushed on the FINISH message. Anyone reading the notification code has to trace every use to learn what `jd` means. Please give it a descriptive name so the progress-notification logic reads clearly, with no change to behaviour: same value, same thresholds, same notification text and flags.

Today `DownloadService` declares `public final int jd = 100` and leans on it in several places. The FINISH branch of the handler calls `setDownLoadAppProgress(jd)`. The pre-O branch that builds the initial notification passes it as the maximum to `notifyView.setProgressBar`. Inside `setDownLoadAppProgress` it serves as the `num >= jd` test that decides between the "finished" path and the "in progress" path, and as the max argument to both `notificationBuilder.setProgress` and `contentView.setProgressBar`. It is one concept, the full scale of a percentage progress bar, hidden behind a name that doesn't say so.

I'm renaming it to `maxProgress` and leaving it an `int` field set to 100. I considered making it a `static final` constant next to `FAIL`, `FINISH` and `DOWNLOAD`, or dropping in literal 100s. Literals would scatter the value again. Changing static-ness or visibility would widen the change past a rename for no reason this task needs. Every occurrence gets the same identifier, so the comparisons stay `>=` with the same operand order and each call keeps its argument positions.

The field is `public`, so something outside this class might read `jd`; that still needs a look across the project before renaming. Inside the class I'll go through every reference, including the FINISH case and both SDK branches. A missed one fails to compile rather than misbehaving, so the compiler is a reliable backstop. The user-visible strings ("下载完毕,请稍等.", "已经下载进度 ", "下载完成", "0%") and the flag handling are untouched.

As for tests, there is no behaviour change to pin down beyond what already exists. If coverage is wanted, a test would call `setDownLoadAppProgress` with a value below 100 and check that the progress max is 100 and the flag is no-clear. A second call at 100 should switch to the completed text and the auto-cancel flag.